MainActivity carries a handful of leftover fields with meaningless names: intSetting16, intSetting25, optionFlag29, drawMetric347, drawMetric348, drawMetric349, drawMetric398, drawMetric407 and drawMetric408. They hold fixed initial values and appear to play no part in the FFT, spectrum drawing or RMS statistics around them. They clutter an already very large class and make readers wonder what they control. I want them gone so the field list reflects only state the activity actually uses, with no change in behaviour.

Scattered among the documented fields of MainActivity are nine declarations with opaque names. Near fftSize and fftSizePrevious there is intSetting16 set to 1. After spectrumReady come intSetting25 = 100, optionFlag29 = false, drawMetric347 = 20.0F and drawMetric348 = 120.0F. drawMetric349 = 25.0F follows fftWindow. drawMetric398 = 0.0F sits among the running RMS sums, and drawMetric407 = 100000.0F and drawMetric408 = 0.0F sit among the block RMS sums. Unlike their neighbours, none of them has a comment, and their names say nothing about their purpose. I believe nothing reads or writes them, so they are dead state.

I'd rather delete them than rename and document them. Documenting a value nobody consumes would invent a meaning it doesn't have. Deleting them is the honest fix, and the compiler will confirm it. Before deleting, I still need to search the rest of the project, including any other classes or reflection-style access, for references to these names. Any direct reference would break the build. A field that is only ever assigned and never read elsewhere would also need that assignment removed.

No other file should need to change. Nothing here alters logic, so a successful build is the main check. After that, a quick run should confirm that the spectrum display, peak markers and RMS statistics still behave exactly as before. I don't expect any new automated test.